The GATT write queue is meant to allow at most one outstanding write per device address. When two threads trigger processing for the same address at nearly the same moment, both can pass the in-progress check and issue overlapping writes, which BLE stacks typically reject or drop. The check-and-claim has to be atomic, so concurrent callers can never both start a write.

Today the processing method reads the per-address AtomicBoolean with get() and returns if it is true. Otherwise it goes on to fetch the queue, poll data, resolve the service and characteristic, and probably marks the flag true somewhere further down. Between that get() and the later claim there is a window in which a second caller also sees false, so two writes can end up in flight for one address. The comment above the check already promises one write in flight, but the code does not enforce it. I'll replace the read with compareAndSet(false, true), so the test and the claim happen in one atomic step and only one caller wins.

Because the flag is now taken at the very top, every early exit after that point has to hand it back. That covers a missing pendingWrites entry, an empty poll, a missing service and a missing characteristic. In the last two I'll clear the flag before invoking writeCompleteListener, because the listener may reenter and try the next write. I still need to check the code further down: any later place that sets the flag true is now redundant, and a failed write call has to clear it. A test should run many concurrent calls for one address and confirm that only one write goes out, and that each early exit leaves the flag false.